The rule for turning a style into its effective border is copied in four places. The places are the layered box paint, the scroll container's child clip radii, clipped child rendering, and the padding-box rectangle. The rule says that with no border object, a solid border is built from the flat width, color and corner radius fields. The copies could drift apart, and clips or padding boxes would then disagree with what gets painted. The rule should live in one place.

Today renderLayeredBox in GuiRenderPaintContext checks whether style.border is null. If it is, it builds GuiBorder.solid from borderWidth, borderColor and cornerRadius. Otherwise it calls border.resolve(false). ScrollContainerState.childClipRadii, GuiComponent.renderClippedChildren and the PADDING_BOX case in GuiComponentModernState each repeat the same ternary, and the scroll container's version even carries its own copy of the explanatory comment. Nothing is broken yet, but these copies have to agree. The clip radii and padding box are inset from the same border that gets painted, so if one copy changed, for example the resolve flag or the fallback, clipping would stop matching the painted edges.

I'll add a static border(GuiStyle) helper to GuiRenderPaintContext. That class already hosts static geometry helpers like backgroundBox, and the other three classes call it from the same package. Each call site then uses the helper. The fallback comment moves onto the helper, and GuiComponentModernState drops its now-unused GuiBorder import. Behaviour should be identical, including resolve(false), so existing rendering and clip tests should pass unchanged. A small test could pin down both branches of the helper: one style with a null border and flat fields set, and one style with an explicit border.